Several call sites, including the balance pill, no longer match the current design-system and theming APIs. Examples are the shimmer modifier, the text style argument, the icon model's field names and some view-model and state accessors. Because of this the modules do not build against the current library. The call sites should be brought back in line so everything compiles and renders as before.

The balance pill calls shimmerLoadingAnimation with isDarkMode = false, both in the loading branch and in the loading preview. It passes typography = to DkText and builds DkIconModel with iconResource and altText. The design-system APIs these calls target have moved. The modifier now takes no dark-mode argument, DkText takes style, and DkIconModel takes resId and contentDescription. I take those names from the other call sites I'm updating at the same time, such as the rewards error, the network recovery view and the notification screens, which now use resId.

I'm renaming the arguments rather than adding wrappers or aliases so that every caller converges on one spelling. One behaviour to check is that dropping isDarkMode = false probably lets the shimmer pick its colour from the theme now, so the loading state may look different in dark mode. That's worth confirming in the loading preview. Other call sites in this group need matching edits, like stringResource(viewModel.getResponsibleUseFallbackText()) and the NotificationAction.OnCtaTapped parameter names, and the remaining modules still need a look. The real check is that the project compiles. A screenshot or preview test of the loaded and loading pill should also pin the text colour and the icon's contentDescription.